The browser-navigation handler in the kiosk issue preview screen gives its boolean options names such as useInAppBrowser, gestureLocked and fullscreen, which do not describe the values callers pass. Readers misread which flag controls what. The names should match what each flag means, consistently across activities.

Right now navigateWithOptions here takes url, then five booleans called useInAppBrowser, userInterfaceDisabled, statusBarHidden, gestureLocked and fullscreen. It forwards the last four to InAppBrowserActivity.createIntent in that order and passes the negation of the first as the argument after them. The base activity's override does the same thing under another unrelated set of names (shouldShowAppBar, forwardingEnabled, refreshEnabled and so on). The two overrides disagree, so the names are probably wrong in at least one of them, and likely in both.

I'm only renaming. The parameters become disableExternalLinks, showTitlebar, showAppLogo, showStatusBar and showNavigation. Each value stays in the same slot and goes to createIntent in the same position, still with the first one negated. That keeps runtime behaviour identical, and the empty-url guard is untouched. Reordering the arguments instead would quietly change behaviour for existing callers. I should still check that the interface declaration and createIntent's own parameter names use the same terms. A test should confirm that each flag reaches the same createIntent position as before.